The data-binding classes, including NavButtonViewBinding, hard-code raw integers such as 2131558755 or 2131362437 where they should refer to layouts and view ids. Nobody can tell which layout or view a number means. Any change to the resource table, such as adding a layout or id or reordering resources, can leave these numbers pointing at the wrong thing without any warning at compile time. I want these classes to name their layouts and view ids symbolically, so the code reads clearly and stays correct when resources change. The slot numbers and existing behaviour must stay as they are.

In NavButtonViewBinding, the static block builds two tables. An IncludedLayouts of 14 entries registers view_top_bar_connected and view_pinned_date_section_header under slot 0, into slots 6 and 7. It also registers swipe_refresh_list_view under slot 2, into slot 8. A SparseIntArray maps view ids to slots 3, 4, 5 and 9 through 13. Every layout and id is a bare integer. The include names are already given as strings next to their numbers, but the view ids carry no hint at all. The real problem is that these integers are a snapshot of generated resource values. If R is regenerated with different values, findViewById and the include inflation quietly bind the wrong view or fail at runtime.

I'll import com.cat.corelink.R and replace each literal with its R.layout or R.id constant. That way the compiler checks every reference. I could instead add a comment beside each number. That would help readers, but the numbers would still go stale, so I prefer the constants. Some ids have no meaningful name yet, for example the one going to slot 12. I'll refer to it as R.id.pinned_id_034a, keeping the existing value rather than guessing a name. ContentInsetEndBinding uses the same id, and sharing one constant keeps them consistent. I must keep every slot number and array size unchanged, because the constructor casts depend on them.

The same cleanup applies to the other binding classes that repeat these patterns: MenuViewBinding, ContentInsetEndBinding, ContentInsetRightBinding, and the challenge question, verification code and forgot password bindings. Each needs the same import. A test should inflate each layout through its binding and assert that every slot holds a view of the expected type. That pins the id-to-slot mapping. A compile check also confirms that every referenced R constant exists.